When a host is chosen in the debug settings, the main API follows it but the older facade still calls the build's default host. Tests and debugging against a local backend therefore reach the real server for some requests. Both APIs should use the chosen host.

In provideAppConfig, apiUrl takes debugSettings.getClientId() when it is not blank. Otherwise it formats the harmonised facade host with the stored site. secondaryFacadeUrl, though, is always context.getString(R.string.default_host), so the host picked in debug settings never reaches the older facade. Any feature served by that facade ignores the override. That probably matters for the new Robolectric tests, which set "hostPref" to a local JobsApiServer and expect every request to land there. It also matters for manual debugging.

The fix is to give secondaryFacadeUrl the same ifBlank fallback as apiUrl, but falling back to default_host. I keep the site-formatted host for the main API only. A blank setting must still give exactly the old behaviour. The KDoc should say this fallback works like HostProvider's. A test should set a host, build the config, and check that both apiUrl and secondaryFacadeUrl equal it. It should also check that with a blank setting the facade URL is default_host.